The wallpaper preferences reader is out of step with the rest of the app. It parses saved visible-area rectangles through an unclear helper call, imports `PurchaseSource` and `PreferenceManager` from packages the project no longer uses, and returns an auto-change mode type that does not match what callers expect. Saved lock- and main-screen settings and the chosen auto-change mode should read back correctly. Malformed data should fall back cleanly. Callers should also get a simple way to ask whether auto-change and wallpaper change are enabled.

Right now `WallpaperPrefs` turns the stored `lockScreenVisibleRect` and `mainScreenVisibleRect` JSON into a `Rect` with `j4.i_2().b(Rect::class.java, json)`. I can't tell what that call is. It is wrapped in try/catch so any failure, including a null result whose cast throws, yields a null rect. I'll keep that contract and swap the parse for `Gson().fromJson(json, Rect::class.java) as Rect`. That is a well-understood library call. Its argument order is (json, class), reversed from the old call, so I have to get it right at both sites. A new Gson per call is fine at this frequency.

`getAutoChangeMode` currently returns `AutoChangeMode`. The rest of the code probably works with `ShortcutType`, so I'll return that and keep the same `valueOf` with a fallback to `RANDOM` for "", null, or any unknown name. The imports need to follow the project's real packages: `PurchaseSource` from `app.wallpaper.data`, and the framework `android.preference.PreferenceManager` instead of the androidx one. I'll also add two thin top-level helpers, `Context.isAutoChangeEnabled()` and `isWallpaperChangeEnabled(Application)`. They delegate to `WallpaperPrefs` methods that I still need to confirm exist with those signatures.

A Robolectric test should pin down three things. A rect written with Gson reads back equal through `getLockScreenSetting`, and so does its blur level. Non-JSON text in `mainScreenVisibleRect` gives a null rect instead of a crash. A valid mode name such as `FAVORITE_AND_LOCAL` maps through, while an unknown one like `HOURLY` falls back to `RANDOM`.